The aftermatch penalties screen decides what happens on the home and back buttons by comparing the game state against a bare 15. It also builds each penalty kick with a bare event type 7 and state 8. These unexplained numbers are hard to read, easy to get wrong, and can drift from the shared game-log model that other aftermatch screens rely on. The screen should refer to these values by meaningful names, and its behaviour should not change at all.

In AftermatchPenaltiesActivity, the home handler checks whether GameController's getGameState() equals 15. The only clue that this means the aftermatch penalties state is a nearby comment. The back-key handler runs savePenalties() and finish() when the state is not 15. When penalties are rebuilt from the adapters, each PenaltyKick gets setEventType(7) and setState(8). The meaning of each number lives only in comments or in someone's memory. The other aftermatch activities are moving from literals to named constants at the same time, so this screen should too.

I'll use the shared constants in the common gamelog package. For the comparisons I'll use GameState.PENALTY_HALF, and for the kick fields EventType.PENALTY_KICK and GameState.FIRST_HALF. The other option would be a private constant in this activity, but that would create a second source of truth, which is the same drift I'm trying to remove. The other screens already use EventType names in switch cases, so they are probably compile-time ints. I still need to confirm that PENALTY_HALF is 15, PENALTY_KICK is 7 and FIRST_HALF is 8. If any of them differs, this would silently change the screen's behaviour.

Kicks are stamped with state 8, now called FIRST_HALF. I'll keep that value exactly as it is here. Whether it is the right state for a penalty kick is a separate question that needs its own look. Two imports are needed. A test should pin down that savePenalties() still produces kicks with event type 7 and state 8. It should also check that back and home branch the same way as before, both when the state is 15 and when it is any other value.